The record CSV export puts values in the wrong columns. In the summary row, the user's height, weight and max heart rate do not sit under the "Height (cm)", "Weight (kg)" and "HR max" headers, so anyone opening the file in a spreadsheet reads the wrong numbers. These three values should land under their own headers, matching the header line.

ExerciseRecordResult.toCsvData builds the summary line by hand. It writes the username, "Running", the date, the time, the duration, the distance in km and the average heart rate. Then comes a long run of bare commas, then userinfo.height, userinfo.weight and max_heart, and then a 0 and a few empty fields. The distance already sits under its header at index 5, and the existing test checks that. The trouble is the run of empty fields before the height, which has one comma too many. Everything after it moves one column right of its header. The fix is to drop that one comma. I don't want to rebuild the line from a header list here. That would be a larger rewrite of the export, and a one-character fix covers the bug. The trailing 0 and empty fields keep their place relative to max_heart.

The test in RecordDetailTest has to pin this down by header name, not by a guessed index. It should zip header line 0 with summary line 1 into a map and read "Height (cm)", "Weight (kg)" and "HR max" from it. That way a wrong comma count fails at once. The summary line is only written when userinfo is non-null, and height and weight must be real values. So before the record is uploaded, the test sets height 171 and weight 64 on the server through run.api.second.updateUserInfo with the token, inside runBlocking. I expect "171.00" and "64.00", probably because the server hands them back as decimals, and "168" as the generated run's max heart rate. Both still need a check against a real export.